When a PjShootLines project is moved from one display to another, its shooting-lines workshop should follow it. Pick events and mouse clicks should come only from the current display. The old display should stop driving the workshop, so that picks or clicks there do not change the polygon the user is editing on the new one.

Only a new test is being written here, so whatever production code it relies on (PjShootLines.setDisplay, m_pwShootLines, and PvDisplay.hasPickListener and getMouseListeners) I take as already present. The test builds a project, calls setDisplay with a first PvDisplay and then a second one, and takes the workshop from m_pwShootLines. If setDisplay probably only adds listeners without removing them from the previous display, the first display keeps feeding the workshop. The test is meant to expose that. I still need to check how setDisplay handles the earlier display.

The test has to pin down both listener kinds, pick and mouse, on both displays: absent on the first, present on the second. I compare each pair as a boolean array with assertArrayEquals, so both displays are checked in a single assertion for each listener kind. The mouse check goes through Arrays.asList over getMouseListeners, since the display only shows the listener array. Checking only that the new display has the listeners would miss the stale-listener case, which is the whole point.